Leaving a slot machine for the lobby, or closing a popup, is believed not to free the textures it loaded, so memory grows with each visit. Screens and popups should release everything they load when they go away. The tests should catch any texture leak that comes back.

Today the Lobby button test only opens machine one, taps the button at 994, 622 and checks that the top screen is a LobbyScreen. That would pass even if the machine kept its textures alive after we leave. The likely cause is that the machine screen never disposes of what it loads once it is left, so it piles up on every round trip through the lobby. Popups are probably the same. Whatever fix goes in lives in the screen and popup code, and I can only show it through the tests.

libGDX's Texture.getNumManagedTextures gives a global count. So I take the count once the lobby is up, open machine one with openMachineOne, tap Lobby, and assert the count is back where it started. Sampling in the lobby rather than inside the machine means the machine's own textures have to be gone. The count is global, so anything the lobby lazily loads during the trip would break the check. The same before-and-after check belongs around popup open and close in the other service tests.